The shared player flag `MEPlayerCore.isTrue`, and the same-named private flag in the H.264 decoder, tell a reader nothing. Every reader loop, backpressure wait and test leans on them. They should be named for what they mean, "the player is running", so the stop logic reads clearly.

Right now `MEPlayerCore.isTrue` is a public static flag. `Player_Start` sets it true before creating the source, and `Player_Stop` clears it before stopping the decoder. CDataFilter's demux loop and frame-queue wait check it. So do MENetworkFilter's two reader loops and its 128-frame backpressure waits, and the network stop path clears it. H264Example has its own private volatile `isTrue`, which its Decode loop polls to know when to exit. The name says nothing about intent, so each loop condition has to be traced to see that it means "keep going while playing".

I'm renaming both to `isRunning`, not to something like `isPlaying`. `AndroidV2.mIsPlaying` already exists and is set alongside the flag, and a near-duplicate name would blur the two. This is a pure rename. Values, volatility and where each flag is set stay exactly the same, and so does the Javadoc noting that the static flag is shared. Every reference has to move together: the filters, the decoder's comment, and CDataFilterTest's test methods and tearDown. The existing tests should then pass unchanged apart from the name. I still need to search for other files that touch the flag.